Decoding an address cell payload fails when the JSON carries an explicit null for subtitle or for the edit button. These fields are optional and the backend sends null for them, so the whole payload is rejected and the cell can't render. Explicit nulls should decode to null.

Right now the deserializer in AddressCellPayloadSerializer reads element 1 (subtitle) and element 4 (editButton) with decodeSerializableElement, using StringSerializer and AddressEditButtonSerializer. That call expects a non-null value. A literal null in the input probably makes the string or object decoder throw instead of giving back null, so one missing subtitle takes down the whole payload. The fix is to read those two elements with decodeNullableSerializableElement. I keep the same serializers and keep passing the previous value, so a repeated key still decodes over the earlier one. The mask bits 0x2 and 0x10 stay as they are. I prefer this to wrapping the serializers in a nullable wrapper because it is the smallest change and keeps the cast-and-assign form.

The same pattern shows up in several other serializers (AddressType label, ExchangeAppLinkResult deeplink/url, HubButton, OfflinePlaceAbout, OfflinePlaceCheckResponse, SuperCollectionHeaderInformer). I'll fix them together so the behaviour is consistent. Whatever consumes subtitle and editButton probably still needs a check that it handles null. A test should decode a payload with "subtitle": null and a null edit button and expect both fields to come back null with no exception. It should also check that the mask bits for indices 1 and 4 are still set when those keys are present.